The factory that builds the launcher intent for the camera activity sits in an opaquely named package, and callers reach it by the qualified name C2.IntentFactory. It should live in a readable launcher package. Every caller, including the rate-dialog tests, should still build the same intents.

Right now RateTest's page helper passes the result of C2.IntentFactory.create(app, mode) to Robolectric.buildActivity for NewCameraActivity. It runs setup, idles, and reads the latest MaterialDialog. RateNotificationManager$RateNotificationTask calls the same factory with modes 2001, 2002 and 2003. It also imports DependencyContainer from a package named T1. The package name C2 is unclear and says nothing about what the class does. I am moving the factory into app.launcher and DependencyContainer into app.core. I am keeping create(context, mode) as it is, so call sites only need an import and the unqualified name. I will not add a wrapper or alias under the old package, because that would keep the unclear name alive.

Any other references to C2.IntentFactory still need a search and an update, because the old name will no longer compile. The test already drives the dialog through a specific mode. It should keep showing that each mode passed to create gives the same dialog as before the move, so the behaviour does not change.